Command classes in the transmission layer turn server replies into response objects through the `unnamed.JsonParser` helper. The goal is for `CommandAddToWhiteList` and its sibling commands to use Gson for this instead, so the SDK has one standard JSON library. The parsed `GeneralResponseInfo` result must stay the same for callers.

Right now `CommandAddToWhiteList.parseResponse` makes a new `JsonParser` and calls `parse(responseJson, GeneralResponseInfo.class)`. Other commands reach the same helper through `fromJson` instead, so the helper exposes two entry points for the same job. Gson already provides `fromJson(String, Class)` with the same shape. I will construct a `Gson` in place and return the result of `fromJson`. I am not adding a shared instance here because the sibling command classes are being converted the same way, and they all create their parser per call. Gson deserializes by field name, so I still need to check that `GeneralResponseInfo`'s fields match the reply's keys, or carry the annotations Gson needs.

After the swap, the `unnamed.JsonParser` import has no use, so I drop it. The request body built with `org.json` and the `ErrorLogger` import stay as they are. Malformed input is an edge case. Gson throws `JsonSyntaxException`, and I need to look at how callers of `parseResponse` handle that. I also need to confirm how the helper it replaces behaved on bad input, and whether Gson is already on the build path. A test should feed a typical `GeneralResponseInfo` reply and check that the parsed fields come out as before.